The ConsentsManager interface imports FragmentActivity and Flow under unclear aliases (J_2, h_2). Its public signatures are hard to read, and implementers have to decode the aliases. It should use the plain type names while keeping the same API.

ConsentsManager imports androidx.fragment.app.FragmentActivity as J_2 and kotlinx.coroutines.flow.Flow as h_2. The consents property, registerConsentObserver, invalidateView, unregisterConsentObserver, showConsentBanner and showPreferencesCenter all use those aliases. The aliases mean nothing, so anyone reading or implementing the interface has to trace them back to the imports. Import aliases are file-local, so the real types are already FragmentActivity and Flow<Consents>. Dropping the aliases and writing the plain names therefore changes nothing in the compiled API or for callers.

I could swap in typealiases with clearer names, but that adds a layer for no gain. The plain names are standard and nothing clashes with them here. Implementations and other files that use the same kind of aliasing probably need the same cleanup. Those are files I'm not touching here, and each should be checked for name clashes before its aliases are dropped. No behaviour changes, so a clean compile of implementers and existing tests is the check that matters.